Across the room screens, private helpers named subscribeEvents and initCore don't describe what they do. In the audience end screen, one binds the anchor info and loads recommendations, and the other starts the 15-second countdown. The names should say what each helper does so readers don't have to open the body. Behaviour must not change.

In this activity, onCreate calls initViews, observeData and then subscribeEvents. Despite its name, subscribeEvents subscribes to nothing. It reads roomId, name and avatar from the intent, binds the anchor details and calls viewModel.loadOmRecommend(roomId). initCore builds a CountDownTimer of 1000 * 15 ms with 1000 ms ticks. It is called only from the recommend result handling, when hasRoom is true. Otherwise ll_recommend is hidden. The generic names hide both of these roles. I'm renaming them to bindAnchorAndLoadRecommend and startCountDown.

This is a pure rename, so call order and conditions stay the same. The countdown still starts only when a recommended room exists. The same vague pair of names shows up across many room activities, each with a different meaning, so I'm fixing them together. Each one gets a name from what it actually does, not a shared convention. That also means updating comments that mention the old names, such as the roomId note in the anchor end screen. I'll grep for any leftover references. Tests should confirm that recommendations still load on create and that the countdown runs only when hasRoom is true.